This webview screen has several problems. Going back through page history sometimes drops the wrong entry, so the user lands on an unexpected page, probably when the same URL appears more than once. When the Alipay app is opened from a redirected link, it gets the unprocessed URL instead of the rewritten one. Some "alipays://platformapi/startapp" links are never handed to Alipay because an earlier check catches them first. Shortening text to a very small limit can crash the screen. Back navigation, Alipay launching and text shortening should all behave correctly.

The back handling trims `loadHistoryUrls` by calling `remove` with the element fetched at the last index. On a list of URLs that is the object overload, which deletes the first equal entry. If the same URL was visited twice, an earlier entry goes away and the true last one stays, so the page reloaded in the final branch is wrong. Removing by index `size() - 1` always takes the tail. I make that change in all four places so the size checks of 1 and 2 still empty the list as intended. A test should push a history with a repeated URL, trigger back, and check which URL gets loaded.

In the URL override, the redirect branch parses `newUrl` into `uri` and reads `package` from it, but then sets the intent data from the original `url`. Alipay should get the rewritten link, so I pass `uri`. The `alipays://platformapi/startapp` check is chained as an `else if` on the earlier branch. Any URL that enters that branch and falls through without returning never reaches the Alipay handling. Making it a separate `if` lets those URLs be handled too. URLs that return `true` earlier are still consumed as before. I still need to check that no URL now goes through both handlers in a way that launches something twice.

In the text shortener, once `subtext` is cut to `count` characters and does not end in "。", "." or "!", it is cut again to `length() - 3`. With `count` at 1 or 2 that index is negative and `substring` throws. Clamping with `Math.max(0, …)` yields just "..." in that case. Tests should cover counts of 1, 2 and 3, plus text ending in each of the three punctuation marks.